The site-time screen code refers to the API's data types (bulk result, bulk skip, entry and others) by dollar-joined names, as if each were its own top-level class in the sitetime package. Those types are really nested inside the site-time API class, so these references don't resolve and the code doesn't build. All site-time consumers, including the screen lambda, the composables and the serializer factory, should reach these types through their enclosing API class. That way the feature compiles against one shared definition, and the bulk-edit screen keeps showing skipped items and blocked counts exactly as it does now.

Today this screen lambda imports `SiteTimeAPI$BulkResult`, `SiteTimeAPI$BulkSkip` and `SiteTimeAPI$Entry` as if they were separate classes. In the branch for the bulk result, it casts `resultState.getValue()` to the bulk result. It iterates `skipped`, falling back to `EmptyCollections.LIST` when that is null, and casts each item to a bulk skip before handing it to `SiteTimeComposables2` with kind 16. On the other path it walks `selectedEntries`, casts each to an entry, and counts those whose `bulkBlocked` is non-null and non-empty. The logic is fine. The problem is only how the types are named. In Java source a `$` in a class name means a literal top-level class with that exact name, while nested types are written with a dot. The site-time API class defines these types as nested members, so the dollar names resolve to nothing.

I could declare top-level classes that carry the dollar names, but that would split the model into many stray files and break from how the serializers are defined. I could also import each nested type on its own. I'd rather import `SiteTimeAPI` once and qualify every use as `SiteTimeAPI.BulkResult`, `SiteTimeAPI.BulkSkip` and `SiteTimeAPI.Entry`. This file already imports `java.util.Map`, so a bare `Entry` would read as easily confused with `Map.Entry`, and the qualified form avoids that.

The local variable `siteTimeAPI$BulkResult` is a legal identifier, so I'll leave its name alone. Behaviour does not change: same casts, same null fallback, same `++blockedCount < 0` wrap test, and the same arguments to `AppComponents.card`. The same rewrite has to happen in `SiteTimeComposables2`, including its kind-6 constructor that takes the link info and its bulk-skip, schedule-version, NFC-tag and entry-detail rows. It also has to happen in `IconFactory`, where the companion and `$serializer` references become `SiteTimeAPI.Closure.$serializer` and similar. Other site-time consumers probably need the same treatment, and I'll search the project for remaining `SiteTimeAPI$` references.

The main check is that the feature compiles. Beyond that, a test should confirm four things. A null bulk result takes the else path. A null `skipped` list renders no cards. Each skip is passed through to its card along with the current selection. The blocked count includes only entries with a non-empty `bulkBlocked`.